Every counter getter and setter in the PreferenceManager application class repeats the same lookup of the "counters" SharedPreferences file in private mode. That duplication makes the class noisy and makes it easy for a future accessor to mistype the file name or mode and silently write elsewhere. I want the six accessors tidied so that they all obviously share one store. Their behaviour and stored values must not change.

Right now each of the six methods calls getSharedPreferences("counters", MODE_PRIVATE) inline. The getters then read "counter", "listBackCounter" or "detBackCounter" with a default of 0. The setters call edit().putInt(...).apply(). The only real problem is the copy-pasted file name and mode. If one copy were changed or misspelled, that counter would quietly move to a different file. I'll pull the lookup into a single private helper returning SharedPreferences and have every accessor go through it. That needs the SharedPreferences import. I'm not caching the instance in a field. The Application context isn't fully usable until onCreate, and Android already caches SharedPreferences per name, so a plain method is simpler and behaves exactly as the inline calls did.

The keys, defaults and apply() semantics all stay exactly as they are, so existing stored data keeps working. The public method signatures don't change either, so callers that cast getApplication() to this class probably need no edits, though that's worth a quick check. A test should set each counter, read it back, and confirm an unset counter returns 0. It should also confirm that values written before the refactor are still read from the same "counters" file.